The attributes builder exposes a `text(key, value)` helper that nothing needs, alongside the JSON-parsing entry point. We want the builder's public surface trimmed to what is actually used. That keeps the request-attributes API smaller and leaves one clear way to add a value.

Right now `Attributes.Builder` has two ways to put a value under a key. `text` wraps the raw string in a `JsonPrimitive`. `json` parses the string as a JSON document so it travels as JSON rather than as a string. As far as I can tell `text` has no callers, so I want to drop it together with the `JsonPrimitive` import, which only it uses. The same pruning of unused API is happening elsewhere in the codebase. I am removing it outright rather than deprecating it, because keeping a second path alive invites callers to pick the wrong one by accident.

The edge case to watch is any caller that does rely on `text`. I still need to search the project for it. Such a caller cannot simply switch to `json`, because a bare word like hello is not a valid JSON document. It would have to pass a quoted JSON string, or build the element another way. Tests should confirm that `json` still stores a parsed element and not a string, and that the built `Attributes` keep insertion order through the `LinkedHashMap`. Any existing test that calls `text` has to be rewritten.